Loading work orders from the XML template breaks in several ways. A part quantity written with a decimal comma, such as "1,5", fails to parse. A template row with an empty field, for example a missing stop date or contractor, aborts building the semicolon-separated summary line. When an earlier stop slot is left blank, later stops get linked to the wrong element. The error XML we return has a malformed declaration. Comma quantities should load, blank fields should show as empty columns, stops should attach to their own element, and the error response should be valid XML.

Four separate faults end up in the same import path, and I want to fix them together because each one can stop or corrupt a template load. The first is the quantity. The code passes datosOt.getCANT() straight to Double.parseDouble. That method only accepts a dot as the decimal separator, so a Spanish-style "1,5" throws. Swapping the comma for a dot before parsing handles the usual case. I am not adding a locale-aware parser, because a thousands separator in a spare-part quantity is unlikely. A value that already uses a dot is unaffected.

The second is the summary line built from the excel-column letters A through BR. Each branch except "A" calls concatenado.concat(getter()). String.concat throws on a null argument. The date branches also call toString() on the Timestamp first, which fails even earlier when the date is null. Any optional field left blank in the template therefore aborts the row. I am adding one small helper that takes an Object and returns an empty string for null, or toString() otherwise, and wrapping every getter in it. Taking an Object lets the same helper cover the String fields and the date fields without separate overloads. A blank field then still produces its PUNTO_COMA, so the column alignment of the line is kept. The "Q" branch has its closing parenthesis in a different place from the others, but the result is the same either way, so I only wrap the getter there.

The third is the stop-to-element link. Today the code first sets the OT's own element, then does a switch on the loop index i and reads getIdSecElemParada1..6 by that position. The comment assumes list position equals slot number. That is wrong when an earlier slot is empty: the second stop in the list may have been built from slot three, and reading slot two gives it a zero or a wrong element. The bean itself knows which slot it was built for, because that slot's element id is the non-zero one. So I am adding a helper that returns the index of the first non-zero getIdSecElemParadaN, from 0 to 5, or 6 when none is set, and I will switch on that instead of i. I still need to check how the beans are filled, to confirm each stop bean only carries its own slot's element. If one bean carried several, taking the first non-zero would pick the wrong one. For the value 6, I need to check whether the switch has a default branch. The intent is that no case matches and the element stays as the OT element that was set just before the switch.

The fourth is the error response. The XML declaration string lacks the closing question mark before '>'. Any strict parser on the receiving side will reject the document, so I am adding it.

None of this needs changes outside this class. The two helpers are private static and are used only here.

For tests, I want four things pinned down. A CANT of "1,5" should load as 1.5, and "2.0" should still work. A row with null parque, null fecha fields and null observaciones should produce a line with empty columns and the right number of semicolons, without throwing. A set of stops where slot 1 is empty and slots 2 and 3 are filled should record the slot-2 and slot-3 elements for the matching stops, and a stop with no element should keep the OT's element. The generated error XML should start with a declaration that a standard parser accepts.